The azimuthal projection classes (orthographic, stereographic, vertical and general perspective, and probably others) write the degree-to-radian and radian-to-degree factors as bare literals, 0.017453292519943295 and 57.29577951308232, again and again. A reader has to recognise these magic numbers as pi/180 and 180/pi. A mistyped digit in any one copy would skew one projection quietly, and nothing would flag it. I want every one of these conversions to use the project's shared, named conversion constants. The math must stay exactly the same, so projected coordinates do not change at all.

In TLcdOrthographic the numeric literals show up in several places. calculateCachedValues multiplies the origin latitude and longitude by 0.017453292519943295 before taking sin and cos. The inverse transform multiplies the asin and atan2 results by 57.29577951308232. The code that finds the rim for a given latitude uses both factors in its tan and acos expressions. So does the code that finds the visible latitude range for a given longitude, through its cos and atan expression. The comment in calculateCachedValues calls this a "degree-to-radian conversion", but nothing at the call sites names the number. The sister classes TLcdVerticalPerspective, TLcdGeneralPerspective and TLcdStereographic repeat the same literals. The stereographic javadoc even has to explain that 0.017453292519943295 is pi/180.

The fix is to refer to the named constants in com.luciad.util.TLcdConstant: DEG2RAD for pi/180 and RAD2DEG for 180/pi. I could have used Math.toRadians and Math.toDegrees instead. Those are not guaranteed to produce the same bits as multiplying by a single precomputed factor, because the implementation may compute the result differently. That could shift the last ulp of some projected coordinates, which is exactly what this cleanup must not do. A private static final field in each class would also work, but it would keep the duplication across classes. Since the project already has a shared constants holder, the right move is to add a TLcdConstant import and substitute the names. I do need to check that DEG2RAD and RAD2DEG are declared as compile-time constants with exactly these values. If they are, the compiler inlines the same double and the bytecode arithmetic does not change.

I also need to watch out for literals that only look similar, for example 1.e-7 in the rim tolerance check, or any plain 90 or 180. Those are not conversion factors and must stay as they are. The clamping of sin_lat to [-1, 1] before asin, and the ±90 fallback in the stereographic inverse, come before the conversion and are not affected by it. The comments give examples such as lat0 = 45 putting the rim at lon0 ± 90, and a visible range of [-45, 90]. They describe behaviour that stays the same, so they can stay as they are.

The same substitution applies across every sibling projection that carries the literals. In TLcdVerticalPerspective that means calculateCachedValues, the deltalonrad and phi_g_rad computations, and the inverse lat and lon code. TLcdGeneralPerspective also converts azimuth and tilt. In TLcdStereographic I should reword the javadoc so it refers to DEG2RAD instead of quoting the number. It is worth searching the projection package for any remaining occurrences, including shorter forms of the literal, so the cleanup is complete and not partial.

For edge cases, the behaviour at the poles, on the equator where sinOriginLat is zero, and on the rim depends only on the trigonometry, and the trigonometry does not change. The conversion just has to produce identical doubles, and that holds as long as the constants match the old literals bit for bit.

A test should fix exact results, not approximate ones. I want to project and invert a spread of points, for instance near the origin, close to the horizon, at the poles and across the antimeridian, with several origins, and assert bit-for-bit equality with the values the current code produces. A unit check that TLcdConstant.DEG2RAD equals 0.017453292519943295 and RAD2DEG equals 57.29577951308232 exactly would catch any drift in the shared constants themselves.